Several comments in the UI, game and scene-state code refer to input by bare numbers, such as "action 8" or "actions 1 and 6". The code they describe compares against named Canvas constants like FIRE, UP, DOWN and RIGHT, so a reader has to work out the mapping by hand. The comments should name the same constants the code uses so that they match the code.

Throughout the input handling, the code compares KCanvas.m_actionCode against Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.RIGHT. The comments beside those checks still talk about "action 1", "action 6", "action 8" and "action 5". In SimUI, the dialog scroll case under Canvas.UP says "Action 1 scrolls…". The speech divot branch mentions "a second action 8". The showMessageFromIGM branch says "only action 8 dismisses it", even though it tests Canvas.FIRE. The question-menu helper says "Sends action 5" and then assigns Canvas.RIGHT. The numbers are probably the numeric values of those constants. Even so, a reader has to translate them, and a reader who trusts the comment instead of the code can get it wrong.

I'll rewrite only the wording, so each comment names the constant its code uses. I won't touch the code itself. The same pattern shows up in Game, in the message-box branch and the case 47 view-moving guard, and in MMSceneState.NextBox, so I'll fix those in the same pass to keep the terms consistent. "Direction 2" and "direction 1" in Game refer to arguments passed to MoveScrollableText, not to action codes, so they stay as numbers. "Key 512" is a raw m_keyPressed value, so it stays too. Nothing changes at runtime, so there is no behaviour for a test to pin down. A review that checks each comment against the constant it describes is enough.